The log table can only colour the commit dots by lane, and the rows all look alike. Users who select commits want related commits, meaning ancestors and optionally descendants, picked out by colour in the row text and dots. That way they can follow a commit's history in a busy graph.

Today LogRow carries the commit, its lane, lines, refs, heads and the head flag, but nothing a colouring layer can key on. The new renderer needs a stable key per row, and a second one for the commit's dot in the lane. Their colours can differ, since a group colour is assigned per row item and per lane item. The commit object itself is a poor key because the same commit backs both the row and its dot. So I give each LogRow a ListItemSource that is built once in the constructor. Its item is the commit, and it has exactly one child, a lane ListItemSource for the same commit. ListItemSource is equal only to itself, so the objects have to stay the same for the row's life and must not be rebuilt in getItem().

RowInfo will read the lane as the first child, so that child must always exist. A singleton list guarantees it. A test should pin down three things. getItem() returns the same instance on every call. Its item is the row's commit. It has one child whose item is that commit and which has no children.